The auto-login floating frame in LTAccountAutoLoginFloatFrame sets its window height and width with the bare numbers -2 and -1. Anyone reading it has to recall what those values mean. The sizing should say its intent directly, content-height and full-width, without changing how the frame looks.

Right now the window layout params get height = -2 and width = -1. In Android's WindowManager.LayoutParams (inherited from ViewGroup.LayoutParams), those values are WRAP_CONTENT and MATCH_PARENT. So the frame wraps its content vertically and spans the parent horizontally, anchored by Gravity.TOP | Gravity.CENTER_HORIZONTAL. The behaviour is correct. The problem is readability: a reader can easily misread or swap -1 and -2. I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The class is already referenced for TYPE_APPLICATION_ATTACHED_DIALOG, so I don't expect to need any new import.

I'm deliberately not changing the values. Switching to FILL_PARENT or adding dimension calculations would alter or blur intent. The constants compile to the same integers, so runtime behaviour is the same. The type, format, alpha and gravity stay as they are. No other code needs touching. A test could assert the params' width and height equal those constants, but a build plus a quick visual check of the frame's size is probably enough.